The category spinner's adapter keeps a second filtered-items list alongside what it actually displays. With zero matches that copy is emptied while the spinner keeps showing its previous items, so the two disagree. The adapter's displayed contents should be the only record of the current filter result.

Right now publishResults in CategoryFilter does two things. Whenever the results cast to a List<String>, it clears adapter.filteredItems and refills it. Then, only when results.count is above zero, it clears the adapter and adds each match. Those conditions differ. A query with no matches still yields a non-null empty list, so filteredItems is wiped while the adapter deliberately keeps its old contents. The duplicate state is therefore out of sync in exactly the case the comment calls out. I'd rather drop the copy than make it follow the same rule, because the adapter's own items already hold the answer.

So I'll stop writing filteredItems here and fix the class comment. The field on SpinnerStringAdapter should probably go too, and any reader of it needs a look and a switch to the adapter's items. Tests should check three cases. Matching queries replace the adapter contents. Zero matches leave the previous contents in place. A null query changes nothing.